When a kitchen garden inspection is uploaded, the school name sent with it comes out empty, even though the logged-in user's record holds the school. The upload should carry the user's school name, so records on the server show which school they came from.

In KitchenGardenFrom, while building kitchenQuestionAnswerForm, the code fills NameofSchool from SA05UserDetail.getSchoolName(). The user detail object probably has two similar accessors. getSchoolName() reads a field that nothing fills, so it comes back empty. The school name is actually stored through setSchoolname/getSchoolname. So SchoolCode and School_Id arrive correctly, but NameofSchool is blank. The fix is to read getSchoolname() instead. I'm not adding a fallback or merging the two fields, because that would touch the user model and its storage. Those need a separate look to see whether the other field is used anywhere else.

The test should store a user whose school name is set through setSchoolname, for example "Primary School Rampur". It should submit the kitchen garden form and then check the row the stub server receives. That row should have the expected SchoolCode, and NameofSchool should equal that school name, not an empty value.